Many click handlers, callbacks and adapters copy `MainActivity.relAboutUs` into a local `RelativeLayout` variable that is never read afterwards. In `SwitchClickListener` alone this happens in the news drawer case and in the quiz-level validation branches. These dead reads clutter the logic and tie unrelated classes to `MainActivity`'s static field. They should go, leaving behaviour unchanged.

In `SwitchClickListener`, case 7 reads `MainActivity.relAboutUs` into `relativeLayout` before calling `closeDrawer()` and building the `NewsActivity` intent. The add-quiz-level path does the same right before each `setError("Required")` on `txtQuizTitle`, `txtQuizDate` and `txtQuizTime`. None of these locals is ever used. The read itself has no side effect beyond whatever loading `MainActivity` as a class triggers. Every one of these sites already touches `MainActivity` in some other way: the instance cast and `MainActivity.instance`, or the enclosing activity path. So dropping the reads is behaviour-neutral. I'm deleting the statements outright rather than putting them into a helper, because nothing consumes the value.

The same dead read appears across the book, job, event, quiz, visiting-card and dialog callbacks, so I'm clearing it everywhere. In each file I also drop the `RelativeLayout` and `MainActivity` imports that are no longer used. An import stays only where the type is still referenced, for example `MainActivity` in `DismissDialogListener`. Whether `RelativeLayout` is still imported and used elsewhere in this file still needs a look. Any test should only confirm that the validation errors and navigation intents behave as before.